The Tools menu in the main window has no way to open an element's specification. The only route today is through the diagram, so an element can't be picked from the project directly. I want a Tools menu entry that lets me choose one of the project's model elements and then opens its specification.

Right now the Tools menu in MainWindow has items like "Options...", each added through addMenuItem with an anonymous ActionListener. There is no entry for reaching a model element's specification, and a new SpecificationDialog is arriving that takes an owner frame, a ModelRepository and a ModelElement2. I'll add an "Open Specification..." item just before "Options...". It collects getProject().getModelElements() into an array and asks the user to pick one with JOptionPane.showInputDialog, preselecting the first element. The prompt and title text go through Messages.

A choice dialog is enough here, because the list of elements is flat and I don't need a custom chooser. Two edge cases need handling. If the project has no elements, the item should do nothing, so I check the length first. If the user cancels, showInputDialog returns null, and then no dialog should open. The cast to ModelElement2 assumes that getModelElements returns only that type, which I should confirm. The list shows each element by its toString, and that still needs a check so the names are readable. A test should check three things: an empty project opens nothing, a cancel opens nothing, and a selection opens a modal specification for exactly the chosen element.